The older-screen tests for the tea school, the volunteer and love screens, and the circle screens each repeat the same plumbing. Every class starts and stops the OlderScreens stub server in its own setUp and tearDown, and several keep a private copy of a "click the first list row" helper. The comment-then-reply flow on a page is also spelled out step by step in more than one test. This duplication makes the tests long and easy to drift apart. A forgotten stop or a slightly different copy of the flow breaks tests in confusing ways. The wanted outcome is short tests that state only what each screen does, with the shared lifecycle and posting steps handled in one place.

Right now each of these test classes holds a private OlderScreens, chains its answer(...) stubs, and ends that chain with start(). A matching @After calls s.stop(). In the tea school class, aVideoTakesAComment clicks btPingluen and picks up the next activity with s.next(video, ""). It checks that the activity is a PingLuenActivity, presses btWancheng empty to get the "请输入评论内容" toast, fills et_content, presses again and asserts finished. aVideosCommentTakesAReply takes the first row past the headers, clicks btHuifu, clicks item 0 of the latest list popup through the application shadow, waits for the "回复评论" screen, fills it and checks finished. The love-screen event test repeats almost exactly the same steps, with different view ids.

The cause is that nothing shared owns either the server lifecycle or the posting flow, so every class carries both. My plan is to let OlderScreens act as a JUnit rule and have it start and stop around each test. The field then becomes a public @Rule. Setup only registers answers, and the @After that did nothing but stop goes away. JUnit wants rule fields public, which is why the visibility changes. One thing needs a look: the rule must start the server before @Before methods run, because XianAiXinScreensTest and YiYouQuanScreensTest open activities inside setUp. An external-resource style rule's before hook runs ahead of @Before, so that order should hold. YiYouQuanScreensTest still has its own tearDown to reset User's region attribute, so there I drop only the stop call and keep the method.

For the flows I put the comment and reply sequences, plus clickFirst, into a PostingScreens helper in the weibo package. comment(s, page, buttonId, text) goes through the empty-submit toast and the filled submit, checks finished, and returns the comment activity. That way callers can still check its type: PingLuenActivity here, PingLunActivity for events. reply(s, page, list, buttonId, text) opens the first row's reply action via the popup and posts the reply. The "回复成功" toast assertion stays with the caller, since not every page shows the same message.

I could have used a JUnit base class with shared @Before and @After, but these classes differ in their setUp and one has an extra tearDown, so a rule composes better. A plain static helper on OlderScreens was also possible. I keep posting apart from the server helper, though, because it concerns screens rather than the stubbed network.

Edge cases: the reply helper takes the list and the reply button id as arguments, because the video page reaches its list through PullToRefreshListView.getRefreshableView() and the event page uses ptrl_pinglunliebiao with tv_huifu. The row is found through getHeaderViewsCount() as before. The love test used to assert that the reply screen was a HuiFuPingLuenActivity, so reply should probably return the reply activity so that assertion can stay. Imports that are no longer used, such as EditText, RuntimeEnvironment, After and the static finished, should go where nothing else needs them.

These tests have to keep pinning down the same behaviour as before. That means the empty-comment toast, the comment screen type, both screens finishing after posting, and the success toast the page shows afterwards. Running every class touched here once confirms the rule's ordering against activities opened in setUp.